The speed-test view interface and its fragments declare their event streams with opaque types such as `n_2` and `er2`. This makes the contract hard to read and inconsistent across screens. The wanted outcome is that the view contract and every implementation use the standard RxJava `Observable` type directly, so the types are clear and match each other.

SpeedTestView currently returns `n_2<Unit>` from onStartTesting, tryRefresh and onBackClick, and `n_2<PlatformSettings>` from onSendSummary. Its implementations disagree on the type: SpeedTestRedesignFragment uses `n_2`, while SpeedTestFragment uses `er2`. Other views use yet another type, `EventSource`. It is unclear what these names mean. The fragments already call `merge` and `map` on them and build them from clicksThrottle, which suggests they are all Observable-like. So the cleanest fix is to declare `io.reactivex.Observable` directly rather than add another alias, or keep one of the existing names.

The interface and both fragments have to change together, or the overrides stop compiling. In the fragments, `n_2.merge`/`er2.merge` becomes `Observable.merge`. I also need to confirm that clicksThrottle and onNavButtonCLick return `Observable` itself. The same swap applies to the sibling views (settings, signal problem, SMS password, service limits, tariffs compare) and to their presenters, which still need a look. A compile check is the main test. Beyond that, a presenter test should confirm that both the repeat and start buttons still trigger a test run.